The QR code loader reaches its renderer through a generic singleton holder whose name gives no hint that it renders QR codes. Both rendering paths, with and without an action, should go through a clearly named QR rendering API so the dependency is explicit and easier to follow.

In `s`, the loader takes `DefaultHolder.INSTANCE` as `renderer`. It then chooses a path from `action`. When `action` is null, it calls the static `DefaultHolder.render` with a `CommunityFeed` built from `panelState`. Otherwise it calls `renderer.renderWithAction` with a null panel. The name `DefaultHolder` says nothing about QR rendering, so readers have to guess what it does. I am moving both call sites to `QrApi`, using `QrApi.INSTANCE` for the instance call and `QrApi.render` for the static one. The branching and arguments stay as they are.

I could keep the holder and add a comment, but that still leaves the unclear type on every call. No other file changes along with this one. I still need to check that `QrApi` offers both a static `render` and an instance `renderWithAction` with the same signatures, and that no other caller still depends on `DefaultHolder`. A test should confirm that the null-action path still uses panel data from `panelState`, and that the action path still passes a null panel plus the overlay and image.